Two problems come up in WeChat binding and sharing. When the user-info callback fires, the bound WeChat data has not been stored yet. Sharing can also fail or crash when the source bitmap is reused as the thumbnail. Listeners should see stored state, and sharing should not break on the bitmap.

Right now `onComplete` calls `onGetUserInfo.OnComplete(wxBean)` before it calls `setWxBean(wxBean)`. A listener that reads the stored bean from `WXBind` during the callback therefore gets stale or null data. I'll keep the null guard, store the bean first when it is non-null, and then notify. A null bean is still passed to the listener so it learns about the failure. A test should check that inside the callback the stored bean already equals the one passed in.

In the share path, `thumBmp` is created with `Bitmap.createScaledBitmap` only under some condition. Otherwise it is probably `bmp` itself. `bmpToByteArray(thumBmp, true)` presumably recycles the bitmap it is given, so it may recycle the caller's `bmp`, which later code may still use. Passing `thumBmp != bmp` recycles only the scaled copy we created. `createScaledBitmap` can also return the source when the sizes already match, and the reference comparison covers that case too. A test should confirm that `bmp` is not recycled when no scaled copy is made.